In the list screens with a load-more footer, the adapter always hands RecyclerView the same cached footer holder. When a second footer holder is needed while the first one's view is still attached, that breaks the list. The adapters should create a fresh footer when the cached one is in use, and keep reusing the cached one otherwise.

Right now onCreateViewHolder for TYPE_FOOTER builds a LoadMoreViewHolder only when mLoadMoreViewHolder is null and returns that cached instance on every later call. RecyclerView assumes each onCreateViewHolder call gives it a new holder with a detached view. It probably asks for another footer holder while the first one's itemView still has a parent, for example during change animations. Handing back the attached view is then likely to fail as a child that already has a parent, or at least to confuse its bookkeeping. I could drop the cache entirely, but getLoadMoreViewHolder hands the cached holder out and returns null until the footer exists.

So I keep the cache but build a new holder when mLoadMoreViewHolder.itemView.getParent() is non-null, and store the new one. getLoadMoreViewHolder then refers to the latest holder. The same pattern repeats in SatisfyAdapter, NeighbourAdapter, ChargeListAdapter, both HodCommentAdapter variants and the others, so each gets the identical check and updated comments. A test should trigger a footer rebind while it is attached and check that no second parent is assigned.